Drawing a hyperbolic circle whose centre sits exactly at the centre of the disk does not work: the radius cannot be laid off from that centre. Circles about any point inside the disk, including the origin, should get the radius the user dragged.

In GeometryBase, both mapPoint and mapComplexPoint start by crossing unitPoint with Vec.REFERENCE, which is (0, 0, 1), the centre of the disk. The result gives the line through the circle's centre along which the radius is laid off. When the centre is the disk centre itself, that cross product is the zero vector, so there is no line and the mapping collapses. The existing test hides this because it drags from (0, −0.5) rather than from the origin. Adding a special case for centres at or near the origin would mean extra branches and a tolerance to choose. Instead, I cross with a fixed point that no centre can ever equal: (√2, √3, 0). Its third coordinate is zero, so it lies at infinity, outside the hyperbolic disk. I document this choice on a new REFERENCE_POINT constant in Vec.

Both methods need the same replacement, since they build the triple in the same way. Changing the reference point also changes the direction of the construction line for every other centre. The measured radius should probably not depend on that direction, but it is worth a check. I rework the test so the drag runs from (0, 0) to (0.3, 0). It then asserts that the stored radius matches the hyperbolic distance from the centre to (0.3, 0, 1), within 0.01. This pins the degenerate case down directly. The earlier check on the file's stored squared radius stays as it is.